In MainCanvas, two parameter names do not match what they hold. saveProfileSettings takes a Settings object for the profile, but the parameter is called "counters". advanceState takes a number that picks how far along the startup/screen sequence to begin, but the parameter is called "force". Both names mislead anyone reading or calling these methods. They should be renamed to match their meaning, and behaviour should stay exactly the same.

saveProfileSettings serializes its Settings argument with toBytes() and writes the bytes as a record into store "33". The name "counters" suggests it stores some counters and not the profile, even though the method name says profile. advanceState compares its int argument to 0, then checks it with <= 1, <= 2 and <= 3. Each threshold skips the earlier stages: account verification routes to screen 41, then the announcement screen, then the layer reset. So the value is a starting step in an ordered sequence, not an on/off force flag. Calling it "force" invites callers to pass a boolean-like 1 when they mean "start at step 1".

I will rename only the parameters and their uses, to "profile" and "step". I will leave the method names alone, because changing those would touch every caller. The parameters are local, so nothing outside these methods needs editing, but I should check that no field or local in either method is already called profile or step, which would cause shadowing. The comparisons and the branch order stay exactly as they are. A test for advanceState should pass 0 through 4 and confirm the same screen transitions happen as before. A test for saveProfileSettings should check that the same bytes get written.